The tab setup in MatchesFragment carries a redundant explicit cast of an anonymous TabConfigurationStrategy to its own type. This is part of a readability cleanup across the match, ranking and news screens. The tabs must behave exactly as they do today.

In onViewCreated I build a MatchesPagerAdapter, set it on the view pager, and create a TabLayoutMediator. I pass it an anonymous TabLayoutMediator.TabConfigurationStrategy whose onConfigureTab forwards to setTabTitle. That anonymous instance is already a TabConfigurationStrategy, so wrapping it in a cast to the same type, plus an extra pair of parentheses, adds nothing. It only makes the constructor call harder to read. Dropping the cast leaves the argument type and overload resolution unchanged, and the compiler still sees the same interface.

I'm leaving the anonymous class as it is and not turning it into a lambda. That keeps the change to pure noise removal, and onConfigureTab and its @NotNull parameter stay visible. mediator.attach() still runs afterwards, so tab creation and titling through setTabTitle are unchanged. The one thing a check needs to confirm is that the tabs still show the same titles in the same order after the fragment's view is created.